In LoginActivity's login handler, the map of login fields is held in a variable called `myNew`. The name says nothing about what the map holds, so the code is harder to read. The map should carry a descriptive name, and the login behaviour must stay exactly the same.

The click handler reads fname (with ".hosting.example" stripped, ignoring case), username and password from the EditTexts. It puts them into a map with the serial from Utils(this).get_serial() and Utils(this).version. That map is stored as `myNew` and turned straight into a JSONObject. The name hints at nothing, while the map is really the set of request parameters. So `params` is the honest name. I am making the same kind of spelling and naming cleanup elsewhere, such as the download task class in TVMain and `lables` in HazirforumSatinal.

This is a pure local rename. The variable is declared and used within these few lines, so only its declaration and the JSONObject(...) call need to change. The keys, values and their order stay the same, as do the settings writes that follow. No test needs to change. A quick build, plus checking that the JSON sent on login has the same fields, is enough.